The file picker card does not work against the app's real resources. Its styleable attributes, icons, caption strings and file-count badge are looked up through a `ResourceIds` holder and a binding field name that do not line up with the generated resource and layout identifiers. The card should read its `mode` and `mandatory` XML attributes correctly, show the photo or datalog icon with the matching mandatory/optional caption, and show or hide the count badge. Sibling custom views that use the same holder or mismatched binding names have the same problem and should be fixed too.

Today `FilePickerView` imports `com.bradavex.starcool.ResourceIds`. It passes `ResourceIds.Styleable.FilePickerView` to `obtainStyledAttributes` and reads indexes named `ResourceIds.Styleable.mode` and `ResourceIds.Styleable.mandatory`. `updateLabel` sets the button image from `ResourceIds.Dimen.photoIcon` and `ResourceIds.Dimen.datalogIcon`, and the caption from `ResourceIds.String.*Label`. `setFilesNumber` writes to `binding.filesCount`. Several of these look wrong. Icons taken from something called `Dimen` are odd. Bare `mode`/`mandatory` indexes are unclear, because Android's generated attribute indexes are prefixed with the styleable name. The layout behind `ItemCardBinding` probably has no `filesCount` view.

The cause is an indirection layer that has drifted from the generated `R` class and the binding. I could repair `ResourceIds` entry by entry, or rename the view in the item_card layout so a `filesCount` field appears. I would rather reference `R` directly: `R.styleable.FilePickerView`, `R.styleable.FilePickerView_mode` and `_mandatory`, `R.drawable.photo_icon`/`datalog_icon`, and `R.string.photo_*_label`/`datalog_*_label`. The generated names are checked at compile time, so a typo fails the build instead of showing the wrong resource. For the badge, I'll use the field the binding already exposes, `titleView`, and not rename layout ids that other code may depend on. That choice still needs a look to confirm `titleView` really is the badge view in that layout.

Behaviour otherwise stays as it is. Each attribute read keeps its own try/catch, so a missing `mode` or `mandatory` leaves the property null. A null mandatory still leaves the caption untouched. `recycle` still comes last. A count of zero or less still sets the badge to GONE, and a positive count shows it with the number.

The same cleanup reaches other views. `CircleIndicatorComponent` switches its backgrounds from `ResourceIds.Dimen.circleIndicatorBackground*` to `R.drawable.circle_indicator_background` and `_selected`. `DigitsView` uses `binding.text12` in place of `binding.digitDot` for the dot listener and visibility. After that I should search for any remaining `ResourceIds` users before deciding whether the holder can go. A test should inflate `FilePickerView` from XML with each mode and mandatory combination and check the icon and caption. It should also cover a missing attribute, and check that `setFilesNumber(0)` hides the badge while a positive number shows it.